The DetailViewModel exposes the goods-detail network-failure state through a LiveData field and getter named `loading9`. The name is unclear and hides what the flag actually signals. The flag becomes true when loading the detail fails and false on success. It should be named for what it means, so the layout binding and future readers can tell what they are observing.

Today the view model holds a `MutableLiveData<Boolean>` called `loading9`. In the detail-loading subscription it posts false on the success path. On the error path it posts true, posts the error text to `errorMessage` and reports the throwable silently. That makes it a "show network error" flag, not a loading indicator. The name `loading9` is unclear and misleads anyone binding to it. The generated binding already stores the value in a local named `vmShowNetError`, which points to the intended meaning. I will rename the field to `showNetError` and the accessor to `getShowNetError()`, and leave the posting logic exactly as it is.

Because this is a rename of a public getter, every caller has to follow. The binding class for the goods detail fragment calls `viewModel.getLoading9()` and must switch to `getShowNetError()`. The layout XML probably references the property as `loading9` and would regenerate the binding wrongly if left alone, so that still needs a look, as do any fragments observing it directly. A test should confirm that the flag is true after a failed load, together with a non-empty error message, and false after a successful load.